The learning-ranking fragment still reads the current user, the stored "LEARN_STAR" value and its host activity through a different set of helpers than the login screens and the red-envelope flow use. Its star dialog state is even read and written through two different preference helpers. It should use the same user, preference and activity accessors as the rest of the app. The certified-teacher row, the once-per-period star dialog and the detached-fragment guard must behave as they do now.

In the response handler, the fragment gets isCertifiedTeacher from BaseApplication.getInstance().getUser() and fills in the user's own ranking row only when that value is 0. For the star-of-study dialog, it reads "LEARN_STAR" with SPresUtil.getString3 and compares it to learningBean.getLastEndTime(). It bails out if isDetached() or getLifecycleActivity() is null, and otherwise saves the new value with SPresUtil.putString2. The read and write go through differently numbered helpers. It is unclear whether those two even target the same store. Either way, this is the one place where the pairing has to match, or the dialog could reappear on every load.

The other callers I'm touching at the same time (PasswordLoginFragment, RedEnvelopModel) move to getLoginUser(), SPresUtil.getString/putString/getBoolean and getActivity(). So I'll use the same set here instead of keeping the numbered variants. That way every read and write of "LEARN_STAR" goes through one matching pair. getActivity() returning null serves the same purpose as the old guard: it stops work once the fragment has no host, and its early return skips the share bitmap, reward boxes and animators.

I still need to check two things. First, whether getLoginUser() can return null where getUser() did not. Second, whether getString reads the same store as getString3. If it doesn't, a value saved before the switch won't be found, and the dialog shows once more for the current period. A test should pin down three cases: the dialog appears once per distinct lastEndTime, the own-row fill happens only for isCertifiedTeacher == 0, and a detached fragment returns early without touching the activity.